When the reader menu is dismissed, the top bar's exit animation does not always play. The menu should close with both the top and bottom bars sliding out, and the window should close only after that animation finishes.

Right now hideMenu hides middleBar and leftBar and forces bottomBar to VISIBLE before it starts bottomExitAnim, topExitAnim and leftExitAnim. topBar never gets its visibility set at all. If something earlier left it GONE or INVISIBLE, topExitAnim runs on a view that isn't drawn, so the user never sees it slide out. MenuExitListener is probably attached to the top bar's animation, and closing the window depends on that animation ending. So a top bar that isn't showing either cuts the dismissal short visually or makes the close timing depend on an animation nobody can see.

The fix is to make topBar VISIBLE right before its animation starts, the same way bottomBar is handled, and to update the doc comment to say the window closes when the top bar's animation ends. I still need to check that the top exit animation leaves the bar hidden afterwards, through its fill setting or the listener, so it doesn't flash back when the animation ends. A test should open and then hide the menu and check that topBar is visible while topExitAnim runs and that the window closes once it ends.